The coupon screen no longer builds against the current shared UI and event classes. It still refers to the old names of the sectioned list adapter, the row view holder and the header holder, and it reads the event type through an accessor that the event message class probably no longer offers. The coupon list has to build again against the current API and behave exactly as it does now: unused coupons first, then a header row above the used or expired coupons, and a reload after a successful coupon exchange.

YPCouponActivity has an inner CouponAdapter that extends SectionListAdapter. Its createViewHolder returns a HeaderViewHolder for row 0 of section 1 and a CouponViewHolder for every other row. bindViewHolder takes a DataViewHolder. The activity's onEventMainThread compares eventMessage.getEventType() with "COUPON_EXCHANGE_NOTIFICATION" and calls initViews() on a match. The project's shared classes now use other names, so these references probably no longer resolve. The list adapter in cn.dordefen.ui is GroupedListAdapter, the base holder is ViewHolder, the header holder in cn.dordefen.home is CityHeaderHolder, and the event type accessor is getType(). Callers across the app drifted apart on this. Some call getName() or getTag(), and some call EventBus through short methods named a, d and e, which stand for register, unregister and post. All of them have to agree on one API.

I'm keeping this strictly to renaming references. Control flow stays as it is. The section 1, row 0 check must still match viewType() and bindViewHolder(), as the comment there says. The event string "COUPON_EXCHANGE_NOTIFICATION" also stays exactly the same. I'm not adding compatibility aliases on the shared classes, because that would keep the naming split alive. I should still check that CityHeaderHolder takes the same (row, context) constructor and binds the header data the way HeaderViewHolder did, since the name suggests a more specific holder.

Several other files have to move together with this one. CouponItemClickListener implements GroupedListAdapter.ItemClickListener, and CouponViewHolder extends ViewHolder. The other event subscribers and posters switch to getType(), register, unregister and post. A test should check that the coupon screen compiles and that the header appears at section 1, row 0. It should also check that posting the exchange notification still triggers initViews.